When a required child view is missing from the reward list item layout, bind (and so inflate) logs the missing ID and then returns null. The failure surfaces later as a confusing null dereference far from its cause. Binding should fail immediately and clearly, naming the missing view.

Right now bind in RewardListItemBinding checks eight children in a fixed order, starting with img_arrow_left. It stops at the first one it cannot find, logs "Missing required view with ID: " with the resource name, and returns null. inflate passes that null on, and if attachToParent was true the root has already been added to parent. Callers probably use the result directly, so a bad layout turns into an NPE somewhere unrelated. I'll keep the logging call and then throw a NullPointerException carrying the same message. That makes the failure land at the binding site with the ID in it. The sibling binding classes get the same treatment, so they all stay consistent.

The lookup order and the MaterialCardView cast stay as they are. Only the first missing view is reported. The root still stays attached to parent when bind fails after attaching, so the inflate and bind javadocs have to say that an exception is thrown rather than null returned. The @Nullable annotations remain for now, though they are probably worth revisiting. Any caller that null-checks the result should be looked at. A test should give bind a view with one required child missing. It should assert that a NullPointerException is thrown, that its message names the first missing ID, and that the log still happens.